On the base-3 wallpaper screens, both the ordinary and the live one, each row looks up its picture's address and only then loads the picture. If the rows are bound again and the page is removed before those addresses come back, the late answer probably still tries to load into a page that no longer exists. That can crash the main thread, which ends the app. A late address for a page that is gone should load nothing, and leaving the page at that moment must never bring the app down. Both screens need a test that holds this in place.

In WallpaperBase3Page and WallpaperLiveBase3Page, a bound row probably asks for its picture's address and loads it into item_img when the answer arrives. Nothing seems to tie that answer to the page's lifetime, so an answer that lands after the fragment is removed probably starts a load against a destroyed host and throws on the main thread. The current tests only cover pages that stay alive, so nothing catches this. The code that delivers the address still needs a look so that it drops answers for a page that is gone.

The test has to build exactly that race. I host each page with a "风景" title passed through putData, then wait with picturesShown until the first pictures appear so the rows are really bound. Next I call notifyDataSetChanged. That alone only requests a layout, so I also measure and lay out the list at its current width and height with EXACTLY specs. That forces the rebind right away and puts fresh address requests in flight. I then remove the fragment with commitNow and idle the main looper, so any answers still pending are delivered after the page is gone. I loop over both page types because they probably share the same binding path.

A crash from a posted callback goes to the thread's uncaught-exception handler rather than into the test, so I need to catch it there. ImageEditActivityTest already has this pattern inline: it sets a handler that collects throwables, clears the handler in a finally block, and asserts the list is empty. I'm moving that into a shared assertNoCrash helper beside withResourceServer and switching ImageEditActivityTest to use it, so both tests check crashes the same way. The whole run sits inside withResourceServer so the addresses are really served.